When a user picks a QR code image from the gallery, a desktop-login code ("01pclogin:") shows the "无效二维码" (invalid code) tip. A camera scan of the same code opens the PC login confirmation. Picked images should route login codes the same way the camera does, so users can log in the desktop client from a saved screenshot.

In ScanActivity, the picked-image path decodes the bitmap with BitmapDecoder.decode. It then checks the text for "group:" and "user:" and opens ScanGroupDetailsActivity or UserDetailsActivity. Everything else gets the invalid-code toast. The comment there says so outright: 01pclogin is excluded from this path. The camera scan already handles it, so the two entry points disagree. I'll add a branch for "01pclogin:" that starts PCLoginConfirmAct with the "code" extra. The extra is the result string with the prefix stripped, the same way I expect the camera branch passes it; that still needs a check. I'll update the comment to match.

Branch order matters. The group and user checks use contains(), so a login code that happened to contain "group:" or "user:" would be caught first. Login codes probably never do, but I'll keep the new branch after the existing ones so that routing doesn't change.

Elsewhere, the confirm screen posts PcLoginStateEvent on success, and the Recent tab shows a bar. A test should check that a picked image with "01pclogin:xyz" opens PCLoginConfirmAct with code "xyz", and that an unknown code still shows the toast.